Submitting feedback can report the wrong outcome. If an attachment fails to save, the flow keeps going after signalling failure. If zipping fails, it stops without telling the caller anything. If the server rejects the upload, it is still treated as success. Every path should report exactly one accurate result.

In submitFeedback, when vm.saveImage returns null for an attachment, the code calls done(false) but then carries on. It processes later attachments, zips and probably uploads, so the caller can hear done more than once with contradicting results. When zipping fails, `if (!zipped) return` exits without calling done at all, which probably leaves the UI waiting forever. In the upload block, execute() only throws on transport errors. A 4xx or 5xx response falls through to `null`, which the surrounding code seems to treat as success.

I'll add a return right after done(false) in the attachment loop. The zip failure branch will call done(false) before returning. For the upload, I'll check response.isSuccessful and throw an IllegalStateException carrying the code, so it goes through the existing catch (Throwable) path and is not a separate failure branch. Tests should pin these down: a failed image save calls done(false) exactly once and uploads nothing; a zip failure calls done(false); a non-2xx response is reported as failure.